A jab's side effects are stored only after the calendar has already reloaded for the jab. The calendar should pick up those stored problems reliably afterwards, so the jab card shows them even when the calendar screen is not listening at the moment they are saved.

Today ProblemService posts a ProblemsSavedEvent with the user id once saving succeeds. CalendarActivity's onProblemsSaved subscriber then calls resetCalendar for that id and the no-argument loadUserCalendar(). The refresh depends on the activity being registered on the bus when the response arrives. If the user is still on the side-effect screen, or the activity is paused, the event is probably dropped and the card keeps its stale problems. The no-argument load also probably reloads the active user rather than the jab's own user, which I still need to check.

I'd rather have ProblemService ask CalendarService to reload directly with loadUserCalendar(user, true, false). I still need to confirm what those two flags do. I inject CalendarService as Dagger Lazy, which probably avoids an injection cycle or eager construction. The event class, the subscriber and the ProblemService import in CalendarActivity all go away, and the generated inject adapter needs the new binding. A test should pin down that the card's problems show "Fever" after saving.